The task detail container screen in onboarding no longer builds. The shared top bar, scaffold, snackbar host composition local, checkbox field, declined banner, toolbar state and task UI model have all moved to new names and shapes. This file still calls the old ones. Callers such as the I9 attachments screen already call the container with a visibility flag, a close callback, a waive callback, the task and the current task status. The container and both of its previews need to compile again against the current components and model. The screen should look and behave as before: loading state, due-day subtitle, close button, opt-out checkbox and snackbars.

Right now TaskDetailContainer is written against an older surface of the shared presentation components. It reads the snackbar host from localSnackbarHostState. It passes centerContent, alignment and endContent to PctyTopBar, and firstLabel, secondLabel, secondLabelColor and firstLabelFontWeight to PctyTopBarTextWithSubtitleLabel. It gives PctyScaffold a containerColor and an isVisible flag, and CheckboxFormField an isEditable and isChecked pair. The two previews build OnboardingTaskUi with a plain integer dueDays and an isAvailable flag. toToolbarUiState fills a field called uid. None of these match the current APIs, so the file fails to compile.

The need is mechanical, and I don't want to change behaviour along the way. The fix is to rename each argument to the name the component now expects. I won't reach for wrappers or keep the old names alive through adapters. The code already follows the shared components closely, so a compatibility shim would only postpone the same edits. The top bar gets labelContent, labelAlignment and endAction. The subtitle label gets title, subtitle, subtitleColor and titleWeight. The values stay the same: the title, the formatted due days, their text colour and W700. The checkbox gets enabled and checked, still fed by isEditable and isWaived. ToolbarUiState takes id.

One rename is not a straight rename. The scaffold used to take isVisible, and now it takes isLoading. The container keeps its own isVisible parameter, since the I9 attachments screen already passes isVisible as uiState.value !is Loading. So I hand the scaffold the negation, isLoading = !isVisible. Getting this inverted would show a spinner over every loaded task and content during loading, so this is the line I most need to get right. The snackbar host also moves to LocalSnackbarHostState.current. It still requires a provider above this screen, and I'll update the comment that names it so it doesn't point at a name that no longer exists.

DeclinedBanner now exposes a parameter called taskName, and the only value I have to hand there is taskUi?.declinedReason, which can still be null when there is no task. I'll wire it through so the call compiles. Passing a decline reason into something named taskName looks wrong, though, so it still needs a look at what DeclinedBanner renders and whether the task's name belongs there.

The previews need the most new input, because OnboardingTaskUi has grown. It now wants a type, for which I'll use TaskType.StartFromScratch, plus isOverdue, hasDraftValues and an analyticsName. dueDays is now a TaskDueDays, so the old 1 becomes TaskDueDays.Default(1), and isAvailable goes away. That means importing TaskDueDays from the presentation domain model and TaskType from the onboarding data models. I'll keep the distinguishing values as they are: isLocked false in the normal preview and true in the read-only one, with isViewOnly and isOptional true in both.

For tests, the compile itself settles most of this. A UI test should check a few things. When isVisible is false the scaffold shows its loading state, and when it is true the content column appears. With showDueDays set, the node tagged taskTitleWithDueDays renders both the title and the formatted due days. Toggling the opt-out checkbox calls onWaiveCheckedChange, and the checkbox is disabled when the task isn't editable. A unit test on toToolbarUiState should check that id carries the task id and that isWaived falls back to false when there is no current status.